On the sport-mode user page, tapping the total-follow count is supposed to open the list of authors the signed-in user follows. Today that list is not reliably filled for the user's own page: the followings screen seems to expect an author id, and the user page has none to give. Instead the server should work out whose followings to return from the signed-in account. A signed-in reader should see the authors they follow after tapping the count. A regression test should check this against the seeded data.

The paging-source factory for follow lists, FollowAuthorPagingSourceFactory, takes a non-null authorId String along with the type and the ListFollowViewModel. That works when the list belongs to some author, but from the signed-in user's own UserSportFragment there is no author id to pass. So the caller probably has to make one up or skips the request. The server already knows who is signed in, so for "my followings" the cleaner contract is to send no author id at all. I will make authorId nullable in the factory. The paging source it builds, and the request under it, still need a look so that a null id leaves the parameter off rather than sending "null" or an empty string.

I prefer this to filling in the signed-in user's own id on the client. That would add a second source of truth for identity, and it depends on the client holding the right id. A nullable parameter keeps the existing author-scoped path working for callers that do pass an id. The null case has to be handled wherever authorId is read. I need to check FollowingsFragment and the view model for any place that assumed non-null.

The test should go through the real UI. It signs in as u1003, opens the wall and switches the bottom nav to user_graph. Then it clicks icTotalFollow through UserSportFragment's binding. It polls up to 100 times, settling 50 ms each pass, until FollowingsFragment has a view and its mAdapter snapshot holds items. It collects each SportData.Author's author name. The seed data says u1003 follows a1 and a2, so the exact ordered list should be "Nguyễn Văn An", then "Trần Thị Bình". That pins both that the request works without an author id and that the server scopes it to the signed-in user.